In the more-links list, changing the search while a page is still loading does nothing. The search is ignored, and the older result arrives and lands in the list even though it belongs to the previous query. The user then sees links that don't match what they typed, and their search is never run. Separately, reaching the end of the list can start a page load while another request is already running. A search made during a load should take effect once that load finishes, and the outdated result should never be shown. Scrolling should never start a second request alongside one that is already running.

Today `onRefresh` returns early whenever `isRefresh` is set, and `setRefreshing` keeps that flag and the spinner in step. The flag is cleared in both `runOnUIThread` callbacks. So a search change that arrives mid-request is simply swallowed. When the in-flight result comes back, it goes through the normal path: pagination advances and the data is used for a query that no longer applies. `onScrollEnded` bypasses this guard entirely and calls `loadInformationGeneral` directly, so a scroll that reaches exactly `dataSet.size - 5` can overlap a request that is already running.

I don't want to cancel the running task or let two run at once. Instead I'll remember that the request went stale. A search reset probably sets `pagination` back to 1 before calling `onRefresh`; I still need to confirm that in the search handling. So when `onRefresh` is blocked and `pagination == 1`, I set a `stale` flag. In both callbacks, right after `setRefreshing(false)` clears the in-flight flag, a stale result is dropped and `onRefresh` is called again. Dropping it before `pagination` advances means the retry asks for page 1 of the new query, and errors follow the same path. For scrolling, `onScrollEnded` goes through `onRefresh`, so it respects the one-request rule. It also now shows the spinner during a page load.

One edge case: a pull-to-refresh while the first page is still loading also finds `pagination == 1`. That marks the request stale and causes one extra reload of page 1. This is harmless but worth knowing. CategoryFragment and TvFragment share the same guard pattern and need the same handling. A test should cover three things. First, a search issued while a first-page load is pending discards that result and issues exactly one new page-1 request. Second, the same holds when the pending request fails. Third, reaching the scroll threshold during a load starts no second request.